The music-ticket screens identify their network requests with bare integers, such as 655463 for the concert detail and 655464 for the ticket specifications. The same literal is typed again at each call site and in each onNext/onError check, and the specification number is repeated across more than one activity. A typo or a clash between screens would quietly cause a response to be ignored or misrouted. We want these request identifiers to come from one shared, named place. Each screen's routing should read clearly, and its behaviour should stay exactly as it is.

In the concert detail activity, onResume calls getMusicTicketDetail with the tag 655463, and buyTicker calls getMusicTicketSpecification with 655464. onNext and onError then compare requestTag against those same two integers to decide which branch runs. The class comment even names the numbers. Nothing ties the call site to the check except that someone typed the same digits twice. MusicTicketSpecificationActivity also sends 655464 for the specification request. The order-create, order-detail and singer-details screens carry their own literals: 655465, 655472, 41094 and 655410.

The underlying problem is duplicated magic numbers. Right now each pair happens to match, but nothing enforces that. A reader also cannot tell what 655464 means without reading the call that uses it. The fix is to refer to the tags by name through a shared RequestTag holder in the app.api package, next to the data managers. For this screen the names are MAIN__MUSIC_TICKET_DETAIL and MAIN__MUSIC_TICKET_SPECIFICATION. I need to confirm that those constants exist there, or add them, with their current values. Keeping the values the same matters in case anything else still compares against the raw number.

I considered private static finals inside each activity. That would remove the duplication within a file, but the specification tag is used by at least two activities, so a per-class constant would just move the duplication elsewhere. One shared class also makes collisions between tags easier to spot. The constants must be compile-time int constants, because SingerDetailsActivity uses them as switch case labels. A plain static final int works for that; an enum would not fit the existing int requestTag signatures.

One edge case comes up in MusicTicketSpecificationActivity. Its callback parameters are named RequestTag with a capital R. Once RequestTag is also the imported class name, the parameter shadows the class inside those methods, so RequestTag.MAIN__... would fail to resolve. Those parameters have to be renamed to requestTag, and onCompleted should get the same rename for consistency. The detail activity already uses requestTag, so it only needs the import and the substitutions. Comments that quote the numbers should switch to the constant names so they stay accurate.

Beyond the import and the substitutions, I also need to check the other data-manager callers in files I'm not touching here for leftover literals, and make sure no two constants share a value. There are no tests around this, but a useful one would check the routing end to end. A detail-tag response should reach the detail branch, a specification-tag response the specification branch, and an error on either tag should show a toast. A tiny check that all RequestTag values are distinct would pin down the collision risk.